Conversation clips in the speaking test use raw numbers for their type: 1 for an introduction clip, 2 for a question, 3 for the end of a take-note, 4 for the end of the test. These numbers are repeated where clips are built and where playback switches on them. That makes the flow hard to read and easy to break if one side changes. Every place should use the same named values instead, with playback behaving exactly as before.

In QuestionModel, the builders that create TestConversationModel call setType with the literal 2 for question clips and with 3 for the clip made from questionText that ends a take-note. The playback code then switches on getType() with cases 1, 2, 3 and 4, and checks getType() == 3 to hide the cue card. This happens in SimulatorMediaPre, SharingDetailFragment, SubmitTestDetailFragment and SharingDetailFragmentBackUp. Both sides of this contract are bare integers, so nothing ties a producer to its consumer. I am moving the four meanings into named compile-time constants on UrlHelper: SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST. They have to be static final ints so they can still serve as switch case labels. An enum would be cleaner, but it would mean changing the type of the field on TestConversationModel and every getter caller, so I am keeping the change to renaming only.

The values must stay 1 through 4 so nothing changes at runtime. That matters most for anything that may already be stored or parsed, which still needs a look. I am deliberately leaving getQuestionType() == 2 alone: it is a different field, not a sentence type. Other places that set or compare types, such as where types 1 and 4 are created, probably need the same treatment. A simple test should check that each constant equals its old number and that the QuestionModel builders still produce types 2 and 3.